Callers of `EntitySliceDefinition.getOavs()` have to cast each lookup to `OavDefinition`, and its mappings to `MappingDefinition`, before using them. The casts clutter the DAO, iterator, filter and strike code and hide type mistakes until runtime. Callers should get typed results directly, with no casts.

Right now `StrikeSvc` builds each non-key `EntityOav` by pulling the OAV definition out of `sliceDef.getOavs()`. It casts that to `OavDefinition`, casts the first element of `getMappings()` to `MappingDefinition`, and only then reaches `asColumnField().getColumnName()`. `SQLEntitySliceIterator`, `SQLEntityDAO` and `SQLFilterConverter` repeat the same `OavDefinition` cast on every lookup. The casts are needed because the map returned by `getOavs()`, and probably the mapping list too, is not generically typed at the source, so every caller compensates by hand.

The cure is to type those collections properly on the definition side. Adding local helpers or more casts would only move the noise around. Once that holds, the casts in each caller become redundant, and the now-unused `MappingDefinition` import here and the `OavDefinition` import in the iterator can go. `getMappings()` still needs a look to confirm its element type. Runtime behaviour should not change. A missing key still yields null, and an empty mapping list still fails on `get(0)`. The real check is compilation. A test could still assert the column names resolved for key and non-key OAVs.